When the departure details bottom sheet has its view state saved and restored, for example after process death or a configuration change, the selected trip is lost. The user should come back to the same trip they had selected, with the parent state also restored intact.

PassingTimeTimeState is a data class that extends BaseSavedState and holds selectedTripId. It never writes that field into the Parcel, and it has no CREATOR of its own. Only the parent's part is serialized, so the trip id cannot come back once the state goes through a parcel. Restoring probably either fails or yields a plain BaseSavedState, and the selection is dropped. I need to override writeToParcel so it calls super and then writes selectedTripId. I also need a matching CREATOR that reads the fields back in the same order.

For the CREATOR I'm using ClassLoaderCreator so the loader reaches the super state. I read the parent part through BaseSavedState(source, loader), take its superState, and then read the string after it. That keeps the parent's read position correct. The single-argument overload delegates with a null loader. A null trip id is fine because writeString and readString handle null. A test should write the state to a Parcel, read it back through CREATOR, and check that both selectedTripId (null and non-null) and the super state survive. The onSaveInstanceState and onRestoreInstanceState code that uses this class still needs a look.